The feed fragments have the same tuning values typed in by hand in several places: the 28dp slide distance of the new-posts banner, the 15-day age after which cached posts are thrown away, the number of one-second ticks before a post counts as read, and the Play Store fallback link. They are written differently from file to file, so changing one means hunting through every fragment. The visibility fields also carry misspelled, unclear names. I want these values defined once and shared, and the fields named clearly, with no change in how the app behaves.

In PostsFragment the scroll listener stores the first and last completely visible positions in fields named firstVisiable and secondVisiable. A timer task reads them every tick and rebuilds visiableArray, a list of VisiablityCount entries. A post is marked as read when its count equals exactly 15. When the fragment starts, the banner margin is computed from a bare 28 passed to TypedValue.applyDimension. The cache age check compares diff against 15 * 24 * 60 * 60 * 1000, and a comment explains that this still fits in an int. CommonFeedFragment and HealthTipsFragment run the same age check against the literal 1296000000. HealthTipsFragment also has the Play Store URL written into its share message. So one concept is spelled two different ways, and nothing ties the copies together.

The fix is to move these numbers into a shared constants holder in the utils package and refer to them by name: NEW_POSTS_VIEW_MARGIN, SYNC_REFRESH_INTERVAL, TIME_INTERVAL_TO_MARK_POST_AS_READ and APP_PLAY_STORE_LINK. I could instead add private static finals to each fragment. That would leave four fragments free to drift apart again, and drift is the problem here. The values are app-wide policy, not details of one fragment, so one home is right. Because each fragment then imports the constants from that one class, the expression and the comment about int overflow can go. The name says what the value means, and the arithmetic becomes a detail of the definition.

The main risk is changing behavior by accident. SYNC_REFRESH_INTERVAL has to equal exactly 1,296,000,000 ms, which is what both the expression and the literal produce. The read threshold has to stay 15. The equality test stays an equality test and does not become >=, so the read call still fires on only one tick per visible stretch. The margin stays 28 in dip units, because applyDimension still gets COMPLEX_UNIT_DIP. The link constant has to match the string used today, character for character. The diff values are longs, so the comparison works with either an int or a long constant. Still, I need to confirm the constant's type and value where it is declared.

The renames are firstVisiable to firstVisible, secondVisiable to lastVisible and visiableArray to visibleArray. lastVisible fits better, since the value comes from findLastCompletelyVisibleItemPosition. I'm keeping the VisiablityCount class name for now. Renaming a model class touches more files, and that is better done on its own. The same field renames go into CommonFeedFragment, HealthTipsFragment and NutritionNewsFragment, along with request_code becoming requestCode in CommonFeedFragment. While I'm here I'll also drop the extra parentheses around DateUtils.getCurrentUTCDate() where lastPostTimestamp is set. That is purely cosmetic.

Some edge cases need care. The -1 handling in the timer is untouched. The check firstVisible != -1 || lastVisible != -1 stays the same, and so do the bounds checks against the adapter size. The rename is mechanical, but every use in the long timer block has to move together. Missing one would fail to compile, which is at least loud. The rest of that timer block in the other fragments, and any other places that hardcode these values, still need a look so nothing is left on an old literal.

A test should fix the constant values: 28 for the margin, 1,296,000,000 for the refresh interval, 15 for the read threshold, and the exact store URL. A behavioral check on the timer logic should show a post is reported read on the fifteenth consecutive tick and not again after that. A check on the cache should show it is cleared only when the age reaches the interval, and only online in the fragments that test connectivity.